The transform helper in PlatformClassTransformHelper calls templates(type) twice while processing one platform class: once to collect field holders and once to copy accessor methods. The lookup should run once per type. That saves repeated work, and both passes then use the same template set.

Right now the method builds declaredMethods from the type and then loops over templates(type). For each template it looks for a nested type named template name plus "$Fields" and records field types into fieldTypes. A second loop then calls templates(type) again and walks each template's declared methods, using accessedField to decide which methods to add. I haven't checked what templates() does internally, but it probably resolves types through a pool or scans something, so calling it twice repeats that work. If it is not deterministic, the two loops could also see different sets. The field-collection pass and the method pass have to agree for accessedField lookups to make sense.

The fix is small. I call templates(type) once, keep the result in a local Set<TypeDescription>, and iterate that set in both loops. I'm not merging the two loops, because the method pass needs fieldTypes to be complete from every template before it runs. Iteration order stays whatever the returned set gives. Nothing else needs to change. A test can check that the transformed output is the same as before for a type with several templates.